When one of the enchantment effect config JSON files, such as the LifePlus one, is hand-edited into invalid JSON, it should not break mod loading. Today a malformed file escapes the loader. The wanted outcome is to log the error and fall back to default settings, as already happens for I/O failures.

Right now the LifePlusConfig loader reads the file through a Reader into GSON.fromJson. It turns a null result from an empty file into a fresh LifePlusConfig, and it catches only IOException, printing the stack trace and returning defaults. Gson reports syntax errors and type mismatches as JsonParseException or one of its subclasses, such as JsonSyntaxException. These are unchecked, so they pass straight through the catch and up to whoever triggers the load. One typo in a config file therefore stops loading instead of degrading to defaults.

I'll widen the existing catch into a multi-catch that also covers JsonParseException. That keeps a single fallback path and avoids catching RuntimeException wholesale, which could hide real bugs. The other effect configs (Trample, Shield, Fear and the rest) share this loader shape and need the same fix. A test should feed a malformed file and a wrong-typed field and check that defaults come back without a throw, and it should still cover the empty-file case.